The v2 booking cart renderer no longer fits the current booking model or the cart appointment view. The order selection now exposes the current appointment with its time info, and a reservation mode instead of a skip-payment flag. Appointment options list services, and the appointment view takes tip and focus callbacks as properties. The header count animations are built from classes with unclear names. The cart should build against these APIs and behave as before: the same button labels, the same waiting-list footer, the same appointment-count animations, and tip selection that can also be cleared.

Right now the renderer picks the payment button label from `orderSelection.selectedAppt?.isWaitingList` and from `paymentOptions().canSkipPayment.value`. The footer text uses the same waiting-list flag. Each `CartAppointmentView` is wired through `setOnTipSelected` and `setOnCustomTipViewFocused`, and the count text is set with `bindString`. `hasSelectedAppointments` reads `apptOrderSelection.items`. The three header transition sets are built from types whose names (`i0_2`, `a_2`, `g_2`, `i_2`, `i9.f0_2.a`) say nothing about what they do. None of these line up with the model and view APIs the rest of the flow now uses, so the file has to move.

For the waiting-list checks I'll test whether `currentAppt?.timeInfo` is `BookingOrderSelection.SelectedTimeInfo.WaitingList`. A null current appointment then counts as "not waiting list" for free, so the footer stays hidden just as it does now. For the no-payment label I'll compare `reservationMode()` with `ReservationMode.ReservationWithoutPaymentInfo`, still gated by `isBookNoPayFeatureEnabled`. The order of the `when` branches has to stay: waiting list first, then no-payment, then the payment default. The v1 cart renderer makes the same move to `currentAppt`, `timeInfo` and `reservationMode()`, so the two screens should agree on labels.

For the header I'll write the transitions against androidx.transition: `TransitionSet` with `setDuration`, `addTransition`, `setInterpolator`, and `TransitionManager.beginDelayedTransition` on `motionLayoutHeader`. The mapping I'm reading from the current builders is this. The show set is a 100 ms bounds change. The hide set is 150 ms, with bounds change excluding `apptsCount` and a fade that targets only `apptsCount`. The checkout set is 100 ms, with a fade and a bounds change that both exclude `apptsCount`, a fade targeting it, and `AccelerateDecelerateInterpolator`. I could keep the unclear builders, but nobody reading the file can tell what they animate. Naming the real transition types keeps the durations and targets the same and makes them readable. The sets stay lazy; the hide and checkout sets capture `binding.apptsCount`.

Smaller adjustments go with this. `awaitTransitionComplete` is called as an extension on the header inside the delayed coroutine. The count text goes through `bindText` with the string, and I'll keep the coercion to at least 2. The tip callback widens to `(Tip?, Int) -> Unit` so that deselecting a tip reaches the caller with its index. The focus callback becomes `(Boolean) -> Unit`. Both are assigned as properties on `CartAppointmentView`. The index is still captured when a view is created, which stays correct because views are reused only at the same positions. `hasSelectedAppointments` reads `services`. I'm making `pendingAction` internal so tests can inspect what is deferred; it is still run once and then cleared. The caller that builds the renderer probably needs its lambdas retyped to match, and that still needs a look.

Some edge cases must not change. In reschedule mode the count view and `headerMidSpace` keep their last values. Previous visibility must be read before any update. The delayed show path runs only when the count was hidden, is now visible, and the previous render was not in checkout mode. Moving from checkout back to a normal render takes the `else` branch. Only the transition builders change here, not the `when` conditions.

Tests should pin down the label precedence. A `WaitingList` time info gives the waiting-list label even when no-payment applies. `ReservationWithoutPaymentInfo` with the feature flag on gives the no-payment label. With the flag off, or in any other mode, the label falls back to payment. The footer should show only for a waiting-list time info and hide when `currentAppt` is null. `hasSelectedAppointments` should depend on `services`. A null tip passed to the view callback should reach `onTipSelected` with the right index.